A TCF document that is cut off mid-element should be rejected as a profiling error. Today the truncation can go unnoticed and yield a partial profile, as if the input were valid. Separately, a .docx file must still be recognised as an OOXML document when it arrives through a plain, non-markable stream such as a SequenceInputStream, not only through convenient stream types.

In TCFProfiler the element loop runs while elements.hasNext() is true. On a truncated document some StAX event readers answer hasNext() with false instead of raising the underlying parse error. When that happens the loop just stops and we return whatever layers we had collected, for example text plus a half-finished tokens layer. If I loop on elements.peek() != null instead, the reader has to actually parse ahead, so a premature end raises an XMLStreamException. That should reach callers as a ProfilingException, though I still need to check that the existing catch wraps it that way. I prefer this to hand-tracking depth at end of input because the parser already knows the document is incomplete. A normal end still yields null from peek, so well-formed input behaves as before.

In ProfilerTest I want a case where TCF is cut off inside a tok element and must throw ProfilingException. I also want a docx case fed through a SequenceInputStream wrapping the resource and an empty stream. That type does not support mark and returns reads split at stream boundaries, so detection must not depend on either. WebserviceTesterTest's generated TCF and lexicon samples must profile back to exactly the requested layers.